In the exam screen, a fill-in-the-blank question with several blanks does not survive the activity being recreated, for example on rotation. After I type an answer into each blank and the screen is rebuilt, only the first blank comes back correctly. The later blanks are lost, and the stored answer for that question no longer matches what I typed. After recreation, every blank should show the text entered before, and the question's stored answer should stay exactly as it was (for example "5^&6").

ExaminationBlankFragment builds one EditText per space in a loop over getSpace_num(). Each field gets a listener that writes into editmap and, probably, back into the view model's answer for this position. After each field is added, the loop reads viewModel.getAnsList().get(pos) again to restore text. It replaces "^&" with "," in the answer, splits on ",", and fills the field from that split.

When the fragment is rebuilt against a surviving view model, the first iteration restores text into the first field. That probably fires its watcher, which rewrites the answer for pos from the still-incomplete editmap. The next iteration then re-reads a value that holds only the first blank, so the second field comes back empty. The stored answer is also overwritten with the truncated value.

The smallest fix is to read the saved ExamAns once, before the loop, and restore every field from that snapshot. I could instead suppress the watchers while restoring, or attach them only after all fields are filled. Both mean restructuring listener setup I would rather not touch.

This only helps if the watcher replaces the list entry rather than mutating the same ExamAns object in place. That still needs a check in the listener code. If it mutates in place, the snapshot would change under me too. The null check and the empty-answer check keep their meaning, now applied to the snapshot.

The test drives the existing exam flow for "204" through answering and submitting. It then recreates the activity through its ActivityController. It finds the page-1 fragment by its "android:switcher:" tag and checks both children of ll_edit read "5" and "6". It also checks that the ExaminationViewModel answer at index 1 is still "5^&6", which pins down that restoring does not corrupt the stored answer.